Tapping items in the profile menu crashes the app. Every handler in ProfileMenuClickListener dies with a NumberFormatException before it does anything, so the accessibility colour sheet, the login-gated action, navigation, the profile details screen and the survey link are all unreachable. The same crash pattern affects other screens: the speed-controlled recycler view, the map marker fragment, the sort-by-price sheet, the calendar selection handler and the payment activity's startup and SSL dialog. Each menu item should perform its action normally, and these other code paths should run through without throwing.

Each click branch in ProfileMenuClickListener is gated on Integer.parseInt(""). It shows up as an if condition, such as `Integer.parseInt("") == 0` or `!= 0`, and as the selector in the ternaries that build the message for Preconditions.checkNotNullExpression. Parsing an empty string always throws NumberFormatException. The first of these calls in any handler therefore aborts the click. Nothing after it runs: no requireContext, no navigation, no bottom sheet, no openWebLink.

The branches make clear which value the flag should have. In the login-gated item, the == 0 side assigns context, checked and seed, and later code relies on all three. In the profile details item, the != 0 side sets deviceInfo and requiredContext to null, but deviceInfo.getClass() is called after it. Only a value of zero leaves things in a usable state. The same holds for the ternaries: with zero they pass c_2.v0(...) of the message, which is the form used when the checks succeed. So each parse needs to yield 0. The smallest change that does that is to parse "0" instead of "".

I could replace each call with a literal 0, or fold the conditions and delete the dead branches. I am not doing either. Several locals, such as checked, seed, secondChecked and thirdChecked, are assigned only inside these branches. Collapsing the conditionals would mean reworking how those locals are initialised and reordering statements in every handler, which is a larger and riskier edit than the bug needs. Keeping the call and changing only its argument leaves every code path exactly as it is, just reachable. The handlers I'm touching are the login-gated item, the accessibility sheet, navigation, the three nested user-type checks in profile details, and the survey link.

Some details need care. The message ternaries also call parseInt, so fixing only the if conditions would still crash one line later; every occurrence in the file has to change. The nested user-type lookups each have their own flag check and their own message check, so each level needs both fixed. I am not changing the string table calls like c_2.v0 and e_2.F0, or their arguments.

The same pattern exists in other classes: SpeedRecyclerView, RenbetroMapMarkerFragment, SortByPriceBottomSheetFragment, CalendarDelegate and PaytabPaymentActivity. They need the same treatment. In SortByPriceBottomSheetFragment and PaytabPaymentActivity, some calls parse a local variable (str, buttonNumber, number) rather than a literal. Judging by the surrounding code, those locals are probably empty or not reliably numeric. Those calls should also parse "0" directly, so the branch choice no longer depends on what ends up in the variable. Other files probably contain the same construct, so I'll search the project for parseInt on empty strings and on these flag-style locals.

For testing, a test should click each menu entry on a fragment with a context and assert that no exception escapes. It should also check each action. The accessibility sheet should be created. The logged-in callback should be invoked when DeviceInfo.isLoggedIn is true, and the else branch should be taken when it is false. The profile details handler should navigate to the citizen or visitor details destination according to the stored user type. The survey item should open the configured URL. For the other classes, setSpeedFactor, scrollToPositionWithOffset, map marker placement, sort sheet creation and dismissal, calendar date selection and the payment activity's onCreate and SSL dialog should each complete without a NumberFormatException.